The colour-query call in PanelDataCenter has an unclear name, and its synchronous use goes through a cryptic accessor `.b()`. That makes the hair-dye panel's colour loading hard to read and maintain. I want this call site to use a clearly named, standard asynchronous API, with the same behaviour for both the blocking and the scheduled paths.

Today HairDyePanelAdapter gets colours in two ways, both through PanelDataCenter.queryColors. The synchronous helper calls `.b()` on the result and copies any non-empty list into a fresh ArrayList, so callers never get null. loadColors instead subscribes on YmkDatabase.scheduler and observes on the main thread. From its use in loadColors, queryColors probably returns a Single. Even so, `.b()` does not say what it does; presumably it blocks for the value. That is the readability problem.

The plan is to call a clearly named getColorsAsync and to block with RxJava's own blockingGet in place of the unclear accessor. The empty-list guard using CollectionUtils.isEmpty and the schedulers in loadColors stay as they are. Other callers of queryColors across the project still need a look so they move over consistently. The declaration also has to be renamed in PanelDataCenter. A test should check that the synchronous helper returns an empty list, not null, when the query yields nothing. It should also check that loadColors still emits on the main thread.